The room management list adapter gets its resources (dimensions, strings, drawables, colours, layouts and view IDs) through the AppResources indirection classes, not through the module's own generated R class. This is out of step with how resources are usually referenced, ties the adapter to that wrapper package, and hides the real resource identifiers from tooling. The other adapters in this area use AppResources the same way. The adapter should reference com.valrerix.smarthome.R directly and keep exactly the same behaviour: same row layout, same default-room name and icon, same tint, same view lookups.

Today the room manager adapter imports app.res.AppResources. It reads every resource through that class's nested holders: DimenRes2 for the item padding, StringRes2 for the default-room label, DrawableRes for the default room icon, ColorRes2 for the active tint, LayoutRes for the row layout, and IdRes for the six views the holder looks up. The names inside those holders (hy_lay_dp_12, hy_default_room, hy_default_room_icon, hy_image_view_active_color, hy_item_room_manager_layout, swipeLayout, show_mode_ll, icon_iv_2, room_tv, move_room, tv_del) look like they match the real resource names one for one. The "2" suffixes on some holder names are unclear, but nothing suggests they point anywhere unusual.

The goal is to depend on the generated R class of com.valrerix.smarthome directly. I prefer this over keeping the wrapper and changing what it points to. The wrapper adds a layer that lint and the IDE cannot follow to the XML, and R is the standard access path. It would also be odd to fix the wrapper and still route around R. The sibling adapters (RoomAddAdapter, RoomPermAdapter, GatewayListAdapter) get the same treatment, so the group ends up consistent. GatewayListAdapter imported the wrapper from a different package, app.home.core.res, which suggests more than one copy of these wrappers exists. That is another reason to drop them rather than keep two in sync.

The change is mechanical. I swap the import, then rewrite each reference to the matching R.dimen, R.string, R.drawable, R.color, R.layout or R.id entry. The logic stays as it is. Room code 0 still gets the fixed name and icon. Tools.setRoomIcon still runs for every row afterwards and may override that icon. The MULTIPLY colour filter is still applied to both icons. itemPadding is still computed and stored without being read here. I am not adjusting any of those in this change, so behaviour cannot move.

The main risk is that a wrapper constant's value differs from the R entry with the same name. An example would be a holder that aliases one resource under another name, or one that was compiled against a different module's R. Before switching I need to confirm that each named resource really exists in this module's resources, including the drawable, the string and all six IDs in hy_item_room_manager_layout. Otherwise I could get a compile error, or worse, a findViewById that silently returns null. Resources.getColor(int) is deprecated on newer API levels, but that is not part of this change.

Elsewhere, every other file that imports either AppResources package needs the same conversion. After that I should check whether the wrapper classes still have any users. If none are left they can probably be deleted, but that deserves its own look, because code outside these adapters may still rely on them.

For verification, the project compiling against R already catches missing names. Beyond that, a UI or instrumentation test on the room manager screen should pin down three things. The default room (code 0) row shows the hy_default_room text. A normal room shows its stored name. The move icon is visible only in edit mode and gone otherwise. Inflating a row and asserting that swipeLayout, show_mode_ll, icon_iv_2, room_tv, move_room and tv_del are all non-null would catch any ID mismatch.